During calibration the title and message shown for each step are wrong. The calibration data carries the calibration state minus one as the title index and the bit number of the lowest error bit as the message index, but whoever displays them looks these numbers up in the message tables, so the user sees unrelated text. Each calibration state, from start to finished, should show its own title and instruction text. A detected problem, such as temperature outside the calibration range or slope under range, should show the message that explains that problem, so the user knows what to do next.

Today `updateView` works out the calibration state and the CAL* status bits, stores them in the memento, and fills `CalibrationProcessData`. It sets `message1Idx` to `state - 1` and `message2Idx` to 0 when no bit is set, otherwise to `Integer.numberOfTrailingZeros(bits)`. The same value goes to the reading through `setMessageIdx`. These are ordinals, not positions in `Message.tableMsg1` and `tableMsg2`, and those tables are what the text is read from. That mismatch causes the wrong titles and messages.

I want `updateView` to hand out real table entries, so the display code can stay a plain lookup. I'll add three small static tables beside `BUFFER_GROUPS`, matching how the buffer data is already kept. One holds the title per state, `CAL_STATE_INIT` through `CAL_STATE_DONE`, seven entries indexed by `state - 1`, using the `MessageIdx1.eCALTITLE_*` constants. A second holds the default message per state from `MessageIdx2.eCALMSG_*`. The third holds the message per bit number: entry 0 is a 0 placeholder, and entries 1 to 5 run from `CALTEMPOVERCALRANGE` to `CALSLOPEUNDERRANGE`. When bits are set, the lowest bit's message still wins, as before. When none are set, the state's own message is shown instead of a bare 0. Another option is to do the state-to-text mapping wherever the message is displayed. I'd rather not, because `updateView` is the only place that knows how the bits are numbered. Keeping the mapping here means consumers never need to know about CAL* bit positions.

There are edge cases to check. The state arrays assume `state` is always between 1 and 7 at this point. The bit array only covers bit numbers up to 5, so I need to confirm that no higher bit can be set in `bits` on this path, or it will overrun. I also need to confirm that bit 0 is never set, or it will map to the 0 placeholder. The first two messages in the state table are the same (`eCALMSG_1` for the first two states), and that is intended.

The reading's `messageIdx` now means a table entry rather than a bit number. Anything that reads it, or reads `message1Idx` and `message2Idx`, and still does its own offset or bit lookup needs checking. Probably the calibration view is the main reader. A test should pin down three things. With no bits set, each state should give the expected title and message constants. Each single bit from 1 to 5 should give its message. When several bits are set, the lowest one should decide, and `reading.getMessageIdx()` should equal `message2Idx`.